The automation editor screen is hard to read and maintain. Many locals and parameters have meaningless names such as editText2, editText3, aSwitch, size1, timematrix, layout1, altAdapter and acAddress. The delay field sets its input type with a bare number, and the accessory list fetches its item a second time instead of using the one it already holds. Please give these clear names and express the input type by its framework name, without changing anything the user sees: saving, the delay popup, sensor filtering and accessory photos must all work exactly as before.

This screen builds an automation from conditions and commands, and its code is full of placeholder names. onSaveClicked takes editText2, editText3 and aSwitch, which are really the timer interval field (R.id.editTimer), the offset field (R.id.editTimerControl) and the switch R.id.swControlRandom. onCreate declares the same three names and holds the edited automation in a Macro called acAddress, even though it is a whole stored automation and not an address. The cleanup loop in onSaveClicked counts with size1 against size. The delay popup calls its row layout1, its text times and its parsed value timematrix. The sensor adapter is called altAdapter. None of these names say what they hold, and that makes later changes risky.

I will rename for meaning only and keep every call and condition as it is. The timer fields become editTextInterval and editTextOffset. The switch becomes randomSwitch, after its view id. The stored macro becomes storedAutomation, the loop index becomes i, and the delay values become delayRow, delayText and delay. The adapter becomes sensorAdapter. The Locomotive parameter trains in onLocomotiveChecked holds a single locomotive, so it becomes loco. The Locomotive local command1 in the save cleanup is renamed the same way. The unused RadioGroup parameter radioGroup1 becomes group. The lambdas that pass these values into the helpers have to follow the new parameter names, and their argument order stays the same.

The delay editor calls setInputType(3), and its doc comment explains that 3 is InputType.TYPE_CLASS_PHONE. I will use the constant and add the android.text.InputType import. The comment can then say the same thing without the number. The value passed stays the same, so the numeric pad and the DigitsKeyListener filter behave as before. In the accessory list, the photo branch reads TcsManager.getAccessories().get(i) into a second local called accessories. The obvious alternative is to keep that lookup and only rename it. I would rather use the accessory variable the bind code already holds, because a second lookup by index is a duplicate that could drift. Before relying on that, I need to check that this accessory is the same element as getAccessories().get(i) at that point. If it comes from a filtered list or a differently indexed one, this swap would show the wrong photo.

There are edge cases to keep intact. The removal loop in onSaveClicked decrements both the bound and the index after each remove, so the element that shifts into the slot is checked too. The renamed i has to keep that exact decrement in all three branches: macro, train and slot. In the delay handler, empty text still changes nothing and adds nothing, and the popup still closes. onSensorTypeChecked still reads the group's current selection rather than checkedId. The listener is still attached after the initial check(), so restoring the saved type does not fire it.

A rename in a lambda can quietly capture a different variable of the same name. So I need to make sure the new names don't shadow anything in scope. For example, the lambda parameter i inside the sensor listeners must not clash with a local i, and sensorAdapter has to stay effectively final. Since the change stays within this file, no other callers should need to change. The private helpers' signatures are internal, but it is still worth a quick project search to be sure.

Tests should show that behaviour is unchanged. Saving a timer automation with an empty or zero interval must still set the error on the interval field. Saving with commands that point to missing macros, trains or accessories must still remove every one of them, including adjacent ones. The delay popup must still add or update a wait command and accept digits only. Switching the sensor type must still filter the list. With photos enabled, each accessory row must still show its own image.